In the transmitter code screen, when I tick the sequence option and enter a start code, a step and a final code that the step does not reach exactly, my start code is thrown away and replaced by the final code. I want the sequence to keep the start code and end at the final code I typed.

When the typed values do not produce finalCode, TransmitterCodePresenter first derives codesNumber from codeOrigin / step + 1. With a start code of 7000, a step of 10 and a final code of 7045 that count does not land on the final code. The next fallback sets codesNumber to 1 and derives step from codeOrigin, but a single code can only ever be the start code, so that check fails whenever the two codes differ. The last fallback then sets step to 1 and rewrites code to finalCode, so the start code the user typed is lost.

The better middle fallback is two codes: set codesNumber to 2 and step to codeOrigin / (codesNumber - 1). That gives start and final directly. If the derived step is zero or negative, probably because the final code is at or below the start, the check becomes step <= 0 and it falls through to the old single-code case. So codesNumber must be reset to 1 there as well, not just step. The explanatory comment needs the same update. A test should type 7000, 10 and 7045, press Continue, and check that CODES_LIST on the started TransmitterEditCodeActivity is exactly {7000, 7045}.